When the app language is Burmese ("my") and the device renders Unicode, the subject screen never sets the subject's description. It shows whatever text the layout already holds rather than the real description. Unicode devices should see the subject's plain description, the same as other locales.

In SubjectActivity, the description TextView subject_des is filled according to UserAccountHelper's languageLocale. For "my", the code only writes text when App.isUnicode is false, and then it uses the Zawgyi conversion from UnicodeHelper. For every other locale it writes subject.description directly. So on a Unicode device with the "my" locale, nothing is assigned at all. The view keeps its layout default, and the existing comment even admits this.

The smallest fix is an else branch inside the "my" check that sets subject.description, matching the non-"my" path. I could instead fold this into one condition that uses Zawgyi only for "my" on non-Unicode devices and plain text everywhere else. Adding the branch keeps the structure readable and lets me update the comment next to it. A test should pin down all three paths: Zawgyi text for "my" on a non-Unicode device, plain description for "my" on a Unicode device, and plain description for any other locale.